The shared HTTP/JSON helper misbehaves in several ways. Two of the request paths never release their HTTP client connections, so repeated syncs pile up open connections. When a response can't be read, or contains no JSON object, one path can quietly return the result left over from an earlier request instead of failing. The out-of-memory fallback tries to show its toast from the background thread that makes the request, where it can't be displayed. Each request should clean up after itself, report a failed read as null, and show the memory warning to the user.

There are several `makeHttpRequest`-style functions in this parser. The overload taking a `List<NameValuePair>` creates a `DefaultHttpClient` as a local `val` inside each of its POST and GET branches. The overload taking a `String` of params does the same. Neither ever shuts down the client's connection manager. Another function in the file already declares its client outside the try and calls `httpClient?.connectionManager?.shutdown()` in a `finally`. Its comment says this releases the request's connections on every exit path. The two overloads lack that, so every call leaves its connections to be reclaimed whenever the client happens to be collected.

For those two I will use the same pattern instead of inventing a new one. The client becomes a nullable `var` declared before the try, both branches assign it, and a `finally` on the request-and-read block shuts it down. The `finally` belongs to the block that reads the stream, not to the JSON parse after it. That way the connections are released once the body has been consumed, and also when reading throws partway or the method returns null from the catch. If the client was never created, the null-safe call makes the `finally` harmless.

The stale-result problem is in the reading function. On a read error the catch only logs, and execution falls through to `JSONObject(json)`. When the body has no `{`, `indexOf` gives -1, so `substring` throws after `json` has already been cleared to an empty string. The code clears `json` first, but an exception in the loop or the close before that point still leaves the previous response's text in place. The existing comments admit both cases. In the second case, the parse that follows can hand back an earlier request's object as if it were this one's. I will return null straight from that catch. Any read failure, including a missing brace, then behaves like other failures. The comment about parsing leftover text no longer holds, so it goes.

The `OutOfMemoryError` handlers call `Toast.makeText(...).show()` directly. These requests run on worker threads, and a toast shown from a thread without a looper fails. That failure would escape the very handler meant to degrade gracefully. Posting the toast through a `Handler` on `Looper.getMainLooper()` keeps the message and still returns null right away. It needs the `Handler` and `Looper` imports. Both OOM handlers get the same treatment.

The callers already receive null on other failures, so their existing null checks should cover the new early return. I should still look over the call sites that might have relied on a non-null result after a bad read. The `Context` used for the toast is whatever the parser already holds. I am not changing how it is supplied.

A test should stand up a local server and pin down three things. A successful JSON response followed by one with no `{` must give null the second time, not the first object again. A read that fails midway must also give null. The overloads should keep working across many consecutive calls without holding connections open. The OOM path is hard to trigger, so it is probably best checked by reading the code rather than by a test.